Several names in the onboarding flow are misleading. The `StartActivity` flag `finishButon` is misspelled and says nothing about its meaning, which is whether `MainActivity` has been opened once. In `MainActivity`, `isInputMethodEnabled` really checks whether the keyboard is selected, and `showDialog` opens the home screen. Rename them so the launch and keyboard-setup logic reads correctly.

Right now `StartActivity` reads the "finishValue" boolean from the "finish" preferences into `finishButon`. That value stays false until `MainActivity` has been opened once. The Get Started handler branches on it: when it is true, it routes by the `fromTranslator`, `fromSpeakTranslate`, `fromDictionary` and theme flags. When it is false, first launches go to setup. Because the flag lives in the companion object, other code probably sets it as well. In `MainActivity`, `isInputMethodEnabled` compares DEFAULT_INPUT_METHOD against SimpleIME, which is a "selected" check. The actual "enabled" check is `UncachedInputMethodManagerUtils.isThisImeEnabled`, so the current name blurs setup steps 2 and 3. `showDialog` just starts `HomeScreenActivity`.

I am renaming only. The preference file and key stay as they are so stored values keep working, and behaviour stays the same. The companion property is public, so every external use of `finishButon` still needs a look and an update. The same applies to any caller of `isInputMethodEnabled` outside `MainActivity`. A test should confirm that first launch still goes to setup and that step 3 is reached only when SimpleIME is the default keyboard.